When the app fetches the ranking over the network, the raw bytes it returns come back empty or incomplete, because the ranking lines have already been read off the stream by then. The full response body, including those lines, is wanted so callers get the complete data.

Right now the method connects the HttpURLConnection and takes c.getInputStream() directly. It first reads the body line by line to build the ranking string from "score,name" rows. Then it loops in.read(w) into a ByteArrayOutputStream to return the bytes. That second pass starts from wherever the line reader left the stream. Any buffered reader in between has probably pulled even more than it handed back. So the byte array misses the ranking lines and is most likely empty.

I'll wrap the connection stream in a BufferedInputStream. I'll call mark(Integer.MAX_VALUE) right after opening it and reset() before the byte-copy loop, so both passes see the whole body. Opening a second connection would mean another request, and the server's answer could change between the two. The cost is that the whole body sits in memory, which is fine for a small ranking list.

One thing still needs a look: the line reader has to wrap this same in variable, not a fresh c.getInputStream(). A test should check that the returned bytes equal the full response body, lines included, and that the ranking string is still built correctly.